When a multi-select survey row is recycled in the list, its selection dialog keeps the options, editable state and result handling from the first item it was bound to. Tapping a reused row can therefore show another question's choices, allow or block editing wrongly, and save results against the wrong item. Each bind should reflect the item currently shown.

Right now the holder refreshes the selection count on every bind, but it creates `selectDialog` only when it is null. The "editable" argument, `setSelectionModels(item.options, item.spinnerItems)` and the `ResultBinding` resultListener are all set inside that one-time branch. Later binds of a recycled holder skip them entirely, and the existing comment even says the first item's options and editable flag are kept. The ResultBinding captures `item`, `valueMap` and `callback`, so a stale listener writes results back to the first item, not the one on screen. That is the worse half of the bug.

I want to keep reusing the dialog instance and the tag cleanup through fragmentManager. So apart from the tag cleanup, the null branch only constructs the fragment and gives it an empty Bundle. After it, on every bind, I fetch that Bundle with getArguments(), put "editable", reset the selection models and assign a fresh ResultBinding. I mutate the existing arguments Bundle rather than calling setArguments again, probably because setArguments can be rejected once the fragment is attached or its state is saved. I also update the comment. A test should bind one holder to two items with different options and editable flags, then check that the dialog shows the second item's options, uses its flag, and reports results to it.